The binding for the item_type_nps row exposes its views only as chipGroup, categoryTitle, titleLine1, titleLine2, viewNps and viewOrdering. Code that works with this row refers to those views by names that follow the layout IDs (cgNps, tvCategoryTitle, tvTitleLine1, tvTitleLine2), and the binding offers no such fields, so that code cannot use it. The binding should also expose those four views, each looked up by its own ID and required like the others. If one of them is missing from the layout, binding should fail with the usual missing-view error naming the ID.

Today ItemTypeNpsBinding carries six required views next to the ConstraintLayout root. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. After the block it resolves the failing ID to its full resource name for the error. When every lookup succeeds it casts the root to ConstraintLayout and calls the private constructor, which assigns every field. Callers that want cgNps, tvCategoryTitle, tvTitleLine1 or tvTitleLine2 find nothing under those names. Sibling bindings in the project have the same gap and get the same kind of fix: ItemLayoutExploreComboBinding gains lLBtnExplore, and FilterUiBinding gains tvFilterType and viewSeparator.

I will add the four fields as @NonNull finals and append them as new trailing constructor parameters. The existing six parameters keep their order, so their positions stay as they are and only the new ones need care. The only call is the one in bind, and I'll extend it in the same order. I'd rather add fields than rename the existing six, because current users of chipGroup, categoryTitle and the rest keep working. The constructor is private, so no outside caller has to change.

Each new view gets its own lookup by its own ID: R.id.cgNps, R.id.tv_category_title, R.id.tv_title_line1 and R.id.tv_title_line2. Each null check breaks to missingId the same way the existing ones do. I'll place these lookups just before the return, after the existing checks. That means a missing original view is still reported first. The declared types follow what callers expect. cgNps is a LinearLayout, which needs a new import. tvCategoryTitle is a TextView. The two title-line views are typed only as View. Someone still needs to confirm that the view under R.id.cgNps really is a LinearLayout. If it is not, the typed assignment from findChildViewById will fail at runtime. The layout XML has to define all four IDs, or every bind call will now fail. That XML, and whether these IDs point at the same views as the existing fields, still needs a look.

A test should inflate the real layout, bind it, and check that each new field is non-null and points at the view with the matching ID. A second test should bind a root that lacks one of the new IDs and check that the error names that ID. It should also check that the original six fields still resolve as before.